The main screen of the Android app crashes in a few situations. It can crash when it is torn down before its broadcast receiver was ever registered. It can crash when the polled message-status array has only one entry. The child-reminder handling, which touches UI and shared state, runs from the background polling work instead of the main thread. Dismissing the last child tip can also fail when several children are queued. The screen should survive all of these cases and keep the child-reminder and red-dot behaviour the same.

The activity registers `receiver` with an IntentFilter only on one path in its setup code. The teardown code calls `unregisterReceiver(receiver)` whenever `receiver` is non-null. If teardown runs without that registration having happened, Android throws an IllegalArgumentException. The non-null check cannot tell me whether registration took place. So I want a boolean on the activity that is set right after `registerReceiver` and checked, then cleared, at unregister time. Clearing it also keeps a second teardown call from unregistering twice.

In the polling code, after reading the first element of `mainArr`, the code always reads `mainArr.getJSONObject(1).getInt("Time")`. If the server returns a single element, that throws and the rest of the processing is lost. I'll guard the read with `mainArr.length()>1` and leave `temp_messagetime` unchanged otherwise. The child-tip branch then calls `myChildrenList()` or `cancleChildTip()` and assigns `studenttime` on the same thread. The red-dot update right after it already goes through `handler.sendEmptyMessage(0)`, which suggests this code is not on the UI thread. I'll post the whole branch to `handler` as a Runnable. The local `childinfodian` has to be copied into a final variable so the Runnable can capture it. `temp_studenttime` and `studenttime` are probably fields, but that still needs a look. If they are fields, a later poll could change `temp_studenttime` before the Runnable runs. That is acceptable because the next poll posts again.

In the tip-dismiss code, two independent `if`s run back to back. With two entries, the first removes one and calls `showTip`. The second then sees size 1, removes the remaining entry and hides `warmView`. That undoes the tip that was just shown. Making the second check an `else if` means only one branch runs per dismissal.

To test this, I'd finish the activity on a path that skips registration and confirm it does not crash, and call teardown twice. I'd feed a one-element status array and check the rest of the processing still runs. I'd dismiss with two queued children and check one tip stays visible, then dismiss again and check `warmView` is hidden.